The `Defaults` objects across Bento components name their composable-getter properties in PascalCase (`TitleFontStyle`, `TextFontStyle`, `ContentPadding`, and similar). This does not match Kotlin property naming. It also clashes with how the card composable already reads them, for example `BtoLargeTextCardDefaults.titleFontStyle`. The constructor arguments used to build the large text card's colour holder also use names the holder no longer accepts. The wanted outcome is consistent lowerCamelCase property names and matching argument names, so the card code compiles again and reads uniformly with the other components.

Today `BtoLargeTextCardDefaults` exposes `TitleFontStyle`, `TextFontStyle` and `ContentPadding` as `@Composable` getters reading from `BentoTheme`. The card itself already refers to `titleFontStyle` and `textFontStyle`, so those references fail to resolve. Both colour factory functions pass `backgroundColor`, `backgroundColorDisabled`, `titleColor` and so on into `DefaultBtoLargeTextCardColors`. The card code reads colours through calls like `colors.title()` and `colors.disclosureBackground()`, so the colours class probably takes shorter parameter names like `background`, `title`, `text`, `leadingIcon` and `disclosureIcon`. That class still needs a look to confirm its exact parameter list, including whether the disabled colour is `backgroundDisabled`.

I am renaming the properties to lowerCamelCase rather than changing call sites back to PascalCase. The same convention is being applied to `BtoButtonDefaults` (`contentPadding`, `shape`, `minHeight`, `loadingSize`, …) and `BtoBottomNavigationDefaults` (`textFontStyle`, `textFontStyleSelected`), and a single style across every `Defaults` object is the point. The getters stay `@Composable`, so each value still follows the active theme, and the values themselves do not change. The factory function signatures keep their parameter names (`background`, `disabledBackground`, `title`, …), so callers of those functions are unaffected. Only the named arguments forwarded into the colours class change.

`BtoLargeTextCardDefaults` is public, so the rename breaks any external caller using `TitleFontStyle`, `TextFontStyle` or `ContentPadding`. Every in-project reference needs to be searched and updated, including previews and other components that read `ContentPadding`. There is no runtime behaviour to pin down. A compile of the module plus the existing previews and screenshot tests should confirm the card still renders with the same styles, padding and colours.